Asking for a new child with number 0 (meaning "next free number") picks the wrong number when the existing children have gaps. For example, children 1, 2 and 4 give child 4, which already exists. The next number should come after the highest existing child number, so new children never clash with existing ones.

Right now, when a parent has children, deviceCounter is set to childs.length. So specificNr == 0 builds the next child from the count. The old comment says this assumes the children are numbered 1..n without gaps. Once a child has been deleted, or created with an explicit number, that does not hold. With children 1, 2 and 4 the count is 3, and the "next" child it points at is 4, which is already taken. What matters is the highest child number in use, not how many children there are.

So I go through the children from getChildIDs and keep the maximum of child.getSpecLogNr at level IDHandler.getLevel(parentID) + 1. That is the child's own number under this parent. The case with no children still leaves deviceCounter at 0 and takes the existing path to child 1. I update the comment too. A test should create children 1, 2 and 4, ask for number 0 and expect 5. It should also check that contiguous children and no children still give n+1 and 1.